In MarketTgActivity, the flag that marks a load-more request as in flight is called mLoadingMore. It should be renamed so its name matches the wording the other market screens use for the same idea, such as the coupon list. Behaviour must stay exactly the same: a failed load-more still moves the page back so it is requested again, and both refresh indicators still stop.

At present, when the user pulls to load more, MarketTgActivity advances page, sets mLoadingMore to true and calls getGroupGoodsList. A successful reply clears the list only when page is 1, appends the entries and resets the flag. getError steps page back only if the flag is set, then resets it and finishes both refresh and load-more on smartRefres. The logic is correct. The field's name is the only issue, and I want it to read mIsLoadMore, the same name I'm giving MarketYhjActivity, so that both screens name the same state the same way.

This is a rename and nothing else. The declaration, the setter in the load-more listener, the reset in the success callback, and both uses in getError all have to change together. The Javadoc still fits unchanged. I'll use the IDE's rename and then search the class for leftover references. No new behaviour needs a test, but a quick manual check is still worth doing: after a failed load-more, the same page should be requested on the next scroll, and an error during refresh should leave page untouched.